The scanner's click listener is harder to read than it needs to be. It has a stray `provider.getClass()` call that does nothing useful, a five-line if/else that only assigns a boolean, and a cast-and-unbox of the torch state. These should become plain idiomatic Java, with no change in how lens switching, the saved camera-direction preference or the torch toggle behave.

In `ScannerClickListener` the lens-switch path takes `scanner.cameraProvider` and calls `getClass()` on it for no visible purpose. Its result is discarded. Next, `front` is set through an if/else on `scanner.lensFacing == CameraSelector.DEFAULT_FRONT_CAMERA`. In the torch branch, `scanner.torchState.getValue()` is cast to `Integer` and unwrapped with `intValue()` before being compared with 0. The same bare `getClass()` calls and if/else-to-boolean patterns appear in related listeners and tasks, so I am cleaning them up together.

I am dropping the `getClass()` call. Because `provider` is used right after in the camera probe, any null would probably still fail there. The if/else collapses to a direct boolean assignment with the same identity comparison. For the torch, `torchState.getValue() == 0` relies on auto-unboxing, which assumes the LiveData is typed as `Integer`; I need to confirm that so it compiles. A null value still throws either way. The existing comment stays accurate: state 0 turns the torch on, and any other state turns it off. A test should check that switching to the front camera stores true under "barcode_scanner_camera_direction_key", and that torch state 0 calls `enableTorch(true)` while any other state calls `enableTorch(false)`.